The confirm-dialog listener interface nested in BaseTipDialog is named TipCallback. That name repeats its enclosing class and clutters every implementer. It should be referenced as BaseTipDialog.Callback everywhere, with dialog behaviour unchanged, so the callback classes read consistently and still compile.

LantaRenVipCallback implements BaseTipDialog.TipCallback and overrides onResult(boolean confirmed). So do many sibling listeners: ChatClearHistoryListener, WhatsAppOpenCallback, MusicDeleteCallback and others. The interface is being renamed to Callback inside BaseTipDialog. Every implementer therefore has to switch its implements clause at the same moment, or the build breaks. Here that means updating the implements clause and the "// ui.tipdialog.BaseTipDialog.TipCallback" annotation comment on onResult. The method name, its signature and the VIP response handling inside it stay exactly as they are.

I am renaming rather than adding a deprecated alias. An alias would leave two names for one contract, and the implementers are few enough to change together. The risk is a missed reference: another implementer, a lambda, or a field typed as TipCallback in BaseTipDialog or its callers. That still needs a project-wide search. A test only has to show that the project compiles and that confirming or cancelling the VIP dialog still reaches onResult with the right boolean.